Several local variables in the audio player code have names that say nothing: `grr`, `asd`, `dsa` and `bad2`, plus another `asd` in the block class that cycles its metadata. Anyone reading the playback, volume or particle logic has to trace back each time to learn what these hold. Give them names that describe their contents: the player entry looked up by id, the decoded sample buffer, the stream reader, the pattern value. Nothing the player or block does should change: same volume, same particles, same metadata cycling.

In the reader class, the entry for `kimlik` is fetched from `Oynaticilar.oynaticilarM` at several points: the per-update distance and volume block, the skip-ahead before playback starts, and `stop()`. Each time it lands in a local called `grr`. That object carries the position (`x`, `y`, `z`), the volume `g` (clamped to 0..1 and written back), the mode `s`, the start offset `a`, the `gucler` map and the `silinecekler` collection. In the frame loop, `output.getBuffer()` becomes `asd`, indexed by `dsa`. In the loader, the new `AgaFazlaOkuma` is `bad2`. In `Platin`, the metadata value stepping from 1 to 10 is `asd`. None of these names says what the thing is, which is the whole problem.

My plan is to rename each local after what it holds: `oynatici` for the player entry, `ornekler` for the sample array, `i` for its loop index, `okuyucu` for the new reader in `Oynaticilar`, and `desen` for the block's metadata value. I am only renaming locals, so the fields they point at (`x`, `g`, `gucler` and so on) keep their names and no other class is affected. Renaming fields or adding accessors would be a bigger change touching `CildiricamAzKaldi` and its users, and is not needed to make this code readable.

A few details need care. The player entry is captured by the lambdas that walk `silinecekler` and `gucler`, so it has to stay effectively final. A plain rename keeps it assigned once, so that holds. The new index name `i` must not clash with another `i` already in scope in the method that decodes frames. The skip-ahead uses a `double i`, and that method is near the frame loop, so I still need to check whether the two share a scope. If they do, the `for` loop needs a different name. I also need to make sure `oynatici` does not shadow a field of the same name in this class.

While in the sample loop, I'll drop the `(short)(int)` double cast and keep only `(short)`. The product is a float, and Java narrows a float to `short` by going through `int` first, so the value is the same. The old cast only added noise. The `bitti` check that forces `guc` to 0 and the master-volume factor stay exactly where they are.

Since these are renames, the other files follow the same pattern. In `Oynaticilar`, the reader's name must change in every place it appears: setting `kimlik`, building the `CildiricamAzKaldi`, `play()`, and `close()` on the duplicate path. In `Platin`, both the activation handler and the placement handler use the value, and the wrap check (`> 10` resets to 1) must keep its meaning. The comments above these blocks already describe the values in words, so the new names should read naturally next to them.

A test should confirm that nothing changes. A sample of 10000 at `guc` 0.5 with master 0.8 should still come out as 4000, and the samples should go silent once `bitti` is set. The volume should still fall off linearly to zero at `mesafe`, and stored `g` values outside 0..1 should still be clamped in the shared entry. Entries queued in `silinecekler` should still be dropped from `gucler` before the nearest-source comparison. The `Platin` metadata should still go up by one and wrap from 10 to 1. And a clean compile will show whether the index name collides.